The default toast error handler and the default state page config are reached through bare top-level names, in GlobalConfig and across many view models and activities. They should be reached through their owning file classes' getters everywhere, with unchanged behaviour: same toasts, same default state page config.

Today GlobalConfig seeds errorHandler with the top-level toastErrorHandler and statePageConfig with globalStateConfig. Callers import toastErrorHandler directly and either invoke it or pass it as an error callback, as OrderConfirmActivity does. I want one explicit access path, so GlobalConfig will use ErrorHandlerKt.getToastErrorHandler() and DefalutStatePageConfigKt.getGlobalStateConfig(). The odd spelling of that second class name is unclear, but it is the name to use. Every caller will import getToastErrorHandler and call it before invoking. I'm not adding a second field or wrapper, because GlobalConfig already is the indirection.

The semantics must hold. The initializer still bypasses the statePageConfig setter, so StatePageManager is still not told about the initial default, as the comment says. At the call sites, the toast must still come before reqError or loadMoreError fires, and before requestError except in AchieveRuleVm, where requestError fires first; the order-service callback must still run after dismiss. Other callers still need a look. Tests should check that a fresh GlobalConfig's errorHandler and statePageConfig match what the getters return.